GameManager keeps the screen width and height in two fields named `gameState` and `mode`. Nothing in those names says they hold pixel dimensions. Every screen that centres or sizes UI reads them: the leaderboard, save-me, game-over and dynamic shop screens. Anyone reading `GameManager.gameState / 2` will take it for some state flag, not half the screen width. One comment in the game-over screen exists only to explain this. The fields should carry names that say what they hold. Every use across the project should follow, with no change to layout or behaviour.

In the leaderboard view, every horizontal placement goes through `GameManager.gameState`. That covers the screen skeleton's X, the panel origins, the background bitmap and the centred "Loading" and error text. Every vertical measure except the screen skeleton's Y and the background's Y, which use `GameGDX.viewportOffsetX` alone, goes through `GameManager.mode`:
- `panelStartY` at 22% of the height
- the visibility cutoff in `drawPanel` and `refreshPosition`
- the screen-centre target in `scrollToPanel`
- the 90% fallback in `getLastPanelBottom`

The code works, but the names invite misreading. A reader could easily pass a real game state value where a width is expected, or the reverse, and the compiler would not object.

The cause is just bad naming on two widely shared fields. The fix I want is to rename them to `screenWidth` and `screenHeight` on GameManager and update every reader. I considered two lighter options. Adding comments at each call site, like the one already in ScreenGameOver, does not scale and leaves the trap in place. Adding well-named accessors alongside the old fields would leave two ways to reach the same value, and the misleading pair would linger. A straight rename is mechanical, and the compiler will flag every reference I miss, so it is the cleanest route.

Every expression keeps its exact arithmetic, and only the identifier changes. That includes places like `GameManager.screenHeight / 2` inside `drawSnapped`. If the field type is integral, that division behaves exactly as it did before. I won't touch the types or the operators, so rounding stays identical. Where code mixes `GameGDX.viewportOffsetX` or `GameGDX.currentWidth` into the arithmetic, I leave those terms as they are. This change is only about the two GameManager fields.

Comments need care too. The Javadoc on `scrollToPanel` mentions "mode 800" in its worked example, so I update it to say screenHeight. The comment above `drawPanel` still says the visible range runs down to "mode - viewportOffsetX + 100". That wording needs a look so it does not keep pointing at the old name. In ScreenGameOver, the comment explaining which field is the width and which the height should be reworded to use the new names.

Beyond this view, the same replacement has to happen in GameManager itself and in several screens:
- ScreenSaveME: skeleton positions, the black bar and the coin counter at the right edge
- ScreenGameOver: the tip message, centring and the full-screen fill
- DynamicPackScreen: the close button, the skeleton positions and the dimming rectangle at 1.4 times the screen size

Any other readers elsewhere in the project also need the same replacement. A project-wide search for both old names is needed. `mode` and `gameState` are generic words, so I should match on the `GameManager.` prefix to avoid renaming unrelated locals or fields.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old fields. Beyond that, a test or manual check should confirm the layout is unchanged:
- leaderboard panels start at the same Y
- the panel visibility cutoff in `drawPanel` and `refreshPosition` is the same
- `scrollToPanel` computes the same offset toward the vertical centre
- the save-me and game-over skeletons sit in the screen centre as before

If any code reads these fields by reflection or serialises them by name, that would break silently and probably needs checking.